The filter bar on the local commodity screen is being redesigned into three tappable sections: area, category and sort. The tab click handling still responds only to the old country, abroad and local buttons. Tapping a section of the new bar should select the matching filter tab and open or toggle its popup as before.

Today the listener switches on view.getId() and matches R.id.btn_country, R.id.btn_abroad and R.id.btn_local. These map to selectedTab 0, 1 and 2. For each one it checks whether that tab is already selected and activity.filterPopup is showing, and otherwise records the new tab. With the bar rebuilt as three containers, the clicks come from the container views, so none of the old cases match and taps fall to the default branch without selecting a tab. I am keying the cases on R.id.areaLayout, R.id.categoryLayout and R.id.sortLayout, in the same order. Listening on the whole container makes the full section area clickable rather than only an inner button.

I am leaving the case bodies and the fall-through structure as they are. Only the comment changes, to name sortLayout instead of btn_local. The layout XML has to define these ids. The activity probably registers this listener on the old buttons, so that needs a look and must move to the containers, and any remaining references to the old ids have to go. A test should check two things. Tapping each container should set selectedTab to 0, 1 or 2 respectively. Tapping the already-selected section while the popup is showing should take the existing showing-popup branch.